The output guardian's check for script URLs in whitelisted attributes decodes entities differently from a browser. Values that use HTML5 named entities, such as jav&Tab;ascript:alert(1), or numeric references without a closing semicolon, are not recognised as javascript: URLs, so the href is kept. The check should decode attribute values exactly as a browser does.

Right now isScriptUrl runs the value through commons-lang StringEscapeUtils.unescapeHtml. It then drops every character at or below space, lowercases the rest and compares the scheme. That unescaper only knows the HTML4 entity set and expects terminated references. So &Tab; is left as literal text, the compacted string still contains "&tab;" in the middle of "javascript", and the check does not match. A browser, reading the same attribute, decodes &Tab; to a tab, strips it and runs the URL. The mismatch comes from the decoding step, not from the compaction loop, which already handles real control characters correctly.

Rather than extend the old unescaper or keep my own entity table, I'll use jsoup's Parser.unescapeEntities with inAttribute set to true. It uses the HTML5 entity list and applies the attribute rules for missing semicolons, so it matches what a browser does. The StringEscapeUtils import goes. StringUtils stays. I still need to confirm that jsoup is a declared dependency of this module. I'll update the Javadoc to say what decoding now means. Tests should check that a plain http href survives, and that jav&Tab;ascript:alert(1) has its href dropped, leaving a bare <a>.